Adapters and handlers that need an empty starting list point at aa.m_2.q, an unclear name that says nothing about what it holds. Readers have to go look it up. They should reference Kotlin's shared empty list by its real, readable name, with the same behaviour.

In CitiesLoadedHandler, a null response body or a null getBody() falls back to aa.m_2.q, which the nearby comment calls the adapter's starting value. The point of that fallback is that cityAdapter.cities is never null before notifyDataSetChanged runs. The same aa.m_2.q reference seeds CityAdapter, PhotoAdapter2, SubscriptionAdapter, OriginAdapter, IconAdapter, BuildingSectionAdapter and other classes, and the fallbacks in BuildingInfoFragment and PhotoViewerFragment use it too. The field's name gives no hint that it is the empty-list singleton. Wrapping it or defining a local constant would add one more indirection. Referencing kotlin.collections.EmptyList.INSTANCE directly states the intent.

Each file needs the import and the one-line swap. The comment here has to be reworded. A test should check that a null body leaves cities empty rather than null and that getItemCount then returns 0. I still need to confirm that aa.m_2.q really is that singleton, so behaviour stays the same.